The FLAC extractor has several places that read `Util.SDK_INT` into a local `sdkInt` and then never use it. These dead reads clutter the metadata, frame-setup and sample-output paths, and they keep a dependency on `Util` that serves no purpose. The goal is to remove this noise without changing any parsing behaviour, timestamps or output format. The same cleanup applies where this pattern shows up elsewhere in the codebase.

In `FlacExtractor`, four spots assign `Util.SDK_INT` to a local `sdkInt`. These are after the metadata blocks are read, before the format is written to the track output, in the frame-setup path that reads `input.getPosition()` and `input.getLength()`, and in `outputSample`. None of those locals is read afterwards. The format is still built from `streamInfo.getFormat(streamInfoBytes, metadata)`, and the timestamp is still `currentSample * 1000000L / info.sampleRate`. Deleting the assignments therefore changes nothing observable, as long as reading the field has no side effects. `SDK_INT` is probably a plain static constant, but I'll check. Once those reads are gone, `Util` no longer seems to be used in this file, so its import can go too. I'll confirm that no other reference to `Util` remains before dropping it.

I'm removing the reads rather than finding a use for them, because nothing here branches on API level. Adding a version check would invent behaviour nobody asked for. A similar dead `sdkInt` read, of `MediaUtil.sdkInt`, also appears in `Mpeg4VideoReader` and probably elsewhere, so I'll clean those at the same time. Existing extractor tests should still pass unchanged: identical formats, sample timestamps and seek maps.